The summary top bar tests are split in two. One test checks that the setup-step bar shows its title and hands back and done clicks to the caller. A second, separate test only checks that the requirements page's bar shows its title. The second test is wanted inside the first, so a single test covers both setup bars. That way the requirements bar is checked in the same place, as the same shared top bar with its own title.

Today SummaryTopBarTest has two tests. setupStepBarShowsTitleAndHandsOnBackAndDone builds a ComponentActivity and checks the texts. It clicks back and done through the OnClick semantics action and expects the calls to be "back" then "done". requirementsBarShowsItsTitle builds its own activity and composes SummaryPreferenceScreens.SummaryStyleScreen with the complete state and empty callbacks inside MeowTheme. It then asserts that the texts contain "Summary requirements" and "Done". The second test only repeats the first one's check against a different title, so I fold it in and rename the test to setupBarsShowTheirTitleAndHandOnBackAndDone.

I keep the requirements screen in its own fresh activity. Calling setContent again on the first activity would replace its content and could mix its texts into the second assertion. I name the new locals requirements and requirementTexts so they don't clash with the first half's activity. The same helpers, idle() and texts(), still run against it. A short comment says this is the same top bar with its own title. The test should still pin down the back-then-done order and that "Summary requirements" and "Done" are both present.